The chat session entry points on ChatManager are called login2 and logout2. The "2" suffix is unclear and suggests an older or alternate variant. Callers in the app and in the tests should use plainly named login and logout, with the same behaviour as today, so the API reads clearly.

Today ChatManager's session calls are login2(activity, id) and logout2(). LoginCallback uses login2 with "Y" plus the user id. LogoutConfirmListener uses logout2 after clearing user info, and AppTestCase's startServer uses logout2 to reset chat state. The chat-related tests (HealthRecordsJobsTest, ChatJobsTest, ChatMainJobsTest, UserCenterJobsTest) sign in to chat with login2(null or main, "Y1"). The numbered names carry no meaning for readers. I want login and logout to be the names everyone calls.

The rename has to reach every call site at once, or the build breaks. ChatManager itself needs a look: if it already has methods named login or logout with clashing signatures, those must be reconciled rather than overloaded by accident. Behaviour should not change, including the null-activity path the tests rely on. The existing chat tests should keep passing unchanged apart from the names. In particular, the report test in this file still needs to open the patient's records from the chat title after the renamed login.